The trusted UI service hands the same result object to every caller, so results leak between calls. A refused second request overwrites the code that the first, still-waiting call will return. An unsupported request made after a finished session returns that session's code and id instead of the default. Abort returns whatever the last session left behind. Separately, a HAL that fails to start the UI, or that finishes before its start call returns, can leave the caller blocked. Each call should get its own result, and the service should always return and clean up the session.

Right now the service keeps one TrustedUIResult in a field. Abort and startTrustedUI both return it, and the createSession3 onValues callback writes resultCode into it on every call. It writes sessionId only when respVal is 0. So the object always holds the last writer's values. If a second startTrustedUI is refused with code 3 while the first is waiting for the user, the first call later returns that 3. After a completed session, a request with an unsupported app or layout returns early without touching the HAL, but it hands back the finished session's 0 and id rather than 65536 and -1.

The simplest fix is a fresh TrustedUIResult inside each startTrustedUI, filled only by that call's own createSession3 callback. On failure its sessionId stays at the default -1. I keep the field, but only abort uses it, and nothing writes to it, so abort always returns the defaults: UIError and no session. I considered copying values out of the field under the lock, but concurrent calls would still race on the shared writes. A local object removes the sharing altogether, and abort's return value has no meaning to preserve. I need to rewrite the field's comment and the sessionId comment, which now describe stale-value behaviour that goes away.

The second problem is the wait. The onComplete and onError callbacks only call notifyAll under the lock. If the HAL calls back before the service starts waiting, for example inside startSession itself, that notification is lost and the caller probably blocks forever. I add a per-call done flag, set inside the synchronized callback blocks, so the waiter can check it before and after waiting. The flag is per call, not a field, because of the same sharing concern as above. I still need to check the startSession failure branch: a non-zero return should skip the wait and delete the session, and the returned code should probably end up as the default error rather than 0.

Edge cases: abort with -1 while a session is waiting must not touch the HAL or finish the waiting call. Abort with the real id must finish it, and the session must be gone afterwards. A refused request must return -1 as its id even though another session exists. A startSession error must still return a sessionId, so the caller and tests can see that the session was deleted.

The existing abort test reads the session id from abort's return value, which only worked because of the sharing. It now has to use 1 as the id, relying on a new HAL's first session getting that number. The unsupported-request test should run a full session first, then check that the results are the defaults and that the HAL log count does not grow. The refusal test should reuse one binder, and be renamed to say that the waiting call's result is left intact.

A new test should pin down both HAL misbehaviours. In one, the HAL subclass's startSession returns 5. In the other, it calls confirm before returning. The first must give 65536, and the second must give 0. In both, deleteSession on the returned id must be non-zero, showing that the service already deleted the session.